Image loading no longer builds after moving to the newer Coil version. The ImageRequest listener callbacks in MainActivity and the home top banner no longer match the library's signatures. They should compile again and keep reacting to load success, such as clearing the banner's background.

In MainActivity an anonymous ImageRequest.Listener overrides onError with a Throwable parameter and onSuccess with ImageResult.Metadata. In the Coil version we now use, the listener hands back result objects instead: ErrorResult for failures and SuccessResult for success. The old overrides no longer override anything, so the build fails. I'll switch both signatures and swap the ImageResult import for ErrorResult and SuccessResult. Both bodies here are empty, so behaviour stays the same. Adding an onError overload that keeps the Throwable would just be another non-override, so I'll follow the library's shape instead.

TopBannerViewHolder has the same listener, and its onSuccess does real work: it sets the banner background to transparent. That file needs the identical fix. A test should serve a real PNG for the banner. It should then check that the background becomes Color.TRANSPARENT, which proves onSuccess still fires. It should also check that the bitmap keeps its source width.